The content activities attach tracking data to the unlock/download bottom sheet through a builder method whose name suggests an Intent, although it only fills the sheet's argument bundle. The callers need a clearer, consistent name for passing a TrackSpec so the sheet-opening code reads accurately and uniformly.

In this activity, the tvUnlock and tvDownload click handlers build an UnlockBottomSheetFragment through its companion. They call setMode(0) or setMode(1), pass viewModel.buildBritenixParams() to putSpecInIntent, then call createWithExtras and show. putSpecInIntent actually does putSpecInBundle(extras, spec). No Intent is involved. The BriteNix and KaoMji QT content activities use the same chain. I want one call name that describes what happens, so I'm giving the builder putTrackSpec, which delegates to putSpecInIntent. I'm keeping the old method rather than renaming it, because other callers may still use it and this way I don't have to hunt them all down at once.

Here I only swap the two call sites. The mode values and the spec argument stay exactly as they are. Because putTrackSpec returns the same builder through apply, the chain still compiles. A test should check that the sheet's arguments hold the same mode and spec after the switch.